The image detail page no longer compiles against the reworked shared framework. The fullscreen controller and listener, the share dialog callback, the statistics helper, the pull-to-refresh list listener and the pager page-lifecycle hooks have all been renamed or reshaped. The page must behave as before: tapping the photo toggles fullscreen, sharing works from the dialog, and play/pause follows page visibility. The host activity also needs two new things from the page: the photo area's height and the list's scroll position. Users also need a way to save the current picture to the phone's gallery.

Today the fragment implements FullscreenListener and holds a FullscreenController. It calls isFullscreen and setFullscreen when the photo is tapped, and isFullscreen again in scrollToTopIfNeeded. The share dialog gets an IShareInfoCallback that builds a ShareSource from an OperationItem. The share action is logged through StatisticsUtils.logAtlasPicOperation. The list uses a HeaderViewRefreshListener, and the pager hooks are onPagerResume, onPagerPause and onPagerStop. Each of these types and methods has been renamed or reshaped in the framework, so the fragment has to follow. Most of the work is mechanical, but a few places change shape.

Fullscreen becomes FullScreenManager plus FullScreenListener. I update the import, the field type, the setFullscreenController parameter and the isFullScreen and setFullScreen calls. I keep the setter's name, because the host probably calls it before onCreate, as the class comment says. The listener callback becomes onFullScreenChanged, and the interface now also requires onScreenSizeChanged(width, height). The fragment does nothing on a size change, so that body stays empty. onFullscreenOffset probably no longer belongs to the interface. I drop its @Override but keep the method, so it still forwards to the presenter.

The share dialog now takes a ShareItemListener whose onClick receives a share id. It no longer hands back a ShareSource, so I do the share directly. I read the object URL from the atlas model's PicProtocol and call sharePresenter.share with the model, the URL, the id, a "." plus FileUtils.getFileExtension of the URL, and isImageType. That lets the presenter pick the file suffix for images and videos. The OperationItem and ShareSource imports go away. The analytics call becomes StatUtils.reportAction with the same arguments. The pull-refresh listener becomes PullRefreshController.LoadListener, which has both onRefresh and onLoadMore. Both stay empty, just as the old header refresh did nothing. The pager hooks become onPageShown, onPageHidden and onPageEnd. They still set pagerVisible, and the video presenter still gets the picture again when the page is shown. The debug log text changes to match the new name.

The host needs two measurements. getPhotoHeight returns detailContainer's height. getScrollOffset returns the top of the list's first child, or 0 when the list has no children yet. That guards the case where the page is asked before layout. The offset is relative to the first visible row only, which is enough for a top-of-page check. The activity's downloadPic becomes package-visible, probably so its menu listener can reach it. How it uses the page is still worth a look.

For saving, the inner helper that owns setupRefreshListener gets a download method. It starts a DownloadOperation from picProtocol's object URL into a temp file made by FileHelper.newTempFile(".jpg"). The requester is an ImageDownloadCallback bound to the helper. saveImageToGallery runs FileHelper.scanMediaFile on the path so the gallery picks the file up, then shows the str_save toast with the application context. Using the application context means a page torn down mid-download does not leak its activity. I still need to write ImageDownloadCallback so it calls back into saveImageToGallery when the download succeeds.

Tests should check these points. Tapping the photo flips the manager's fullscreen state in both directions. scrollToTopIfNeeded only posts its scroll when the page is not fullscreen. getScrollOffset returns 0 for an empty list. A share click passes the URL's extension with a leading dot. onPageShown and onPageHidden toggle pagerVisible. A finished download triggers the media scan and the toast.